The alert tip dialog builder appears to offer alignment settings for the title and the message, but the chosen alignment never shows up. Both texts always use the layout's default alignment. Callers who ask for, say, left-aligned long messages or a centred title should get that alignment in the dialog.

As the builder works now, it inflates the layout and finds the content TextView. It points contentTipsView at it and sets the message, then sets the confirm button's text and click listener. When titleVisible is true, it finds tv_title and sets the title text. The builder already holds contentGravity and titleGravity values, probably filled in by builder setters. Nothing ever passes them to the views, so any gravity set in the layout XML always wins. The fix is to call setGravity on tvContentTips with contentGravity right after its text is set, and on tvTilte with titleGravity inside the titleVisible branch.

One edge case needs a check before I apply these directly: the default values of those two fields. If a field defaults to 0 (no gravity) instead of matching the XML, callers who never set it would lose the layout's alignment. A test should build the dialog with explicit gravities and assert each TextView's getGravity. It should also assert that a dialog built with no gravity set keeps its previous alignment.